Snowball hit effects are gated on the wrong player. The damage handler checks whether any online player has "snowball.use" or is op, so one permitted player switches the effects on for everyone, and it repeats the work once for each qualifying player. The check should be made against whoever threw the projectile. A non-player shooter should also not break the headshot message.

Right now onEntityDamage, for an EntityDamageByEntityEvent, loops over Bukkit.getServer().getOnlinePlayers() and runs the whole snowball handling inside that loop whenever the looped player has snowball.use or is op. The loop has nothing to do with the event. Whether the thrower has permission is never checked, and with several permitted players online the same hit is handled several times. I'll drop the loop. I'll check that the damager is a Projectile and take its shooter. The handling proceeds if the shooter is not a Player, so mobs and other non-player shooters are still covered, or if the shooter has snowball.use or is op. This matches the player listener, where the same online-players loop is being swapped for a check on eventPlayer. Once the loop is gone, the Bukkit import is unused.

Non-player shooters now reach the headshot branch. Its message casts the shooter to Player, so I'll also require the shooter to be a Player before sending it. Otherwise the cast throws ClassCastException. A test should confirm three things: a snowball from a player without permission does nothing even when an op is online, one hit is processed once, and a snowball from a non-player shooter that lands a headshot sends no message and does not throw.